The view binding classes in the feature modules, including the phone settings screen, implement an interface and call a child-view lookup helper whose names are unclear: `a_2` and `b_2` from package `a1`, and in another module `BindingRoot` and `ChildViewFinder` under the same package. This makes the bindings hard to read and inconsistent across modules. The bindings should instead rely on the standard AndroidX view binding contract and its lookup helper, uniformly across modules. The goal is readable, conventional binding code. Runtime behaviour must not change.

Right now the phone settings binding is a final class that implements `a_2`. Its bind logic walks the required children in a fixed order. Those children are appbar, appbarHeader, recyclerView and toolbarHeader, and the root CoordinatorLayout is cast as coordinator. Each lookup goes through `b_2.findChildViewById(rootView, id)` and then `break missingId` when the result is null. The structure is sound. The trouble is the dependency names, which tell a reader nothing. A sibling binding in another module uses different names again for what is probably the same contract.

I am replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I could rename the `a1` types to something descriptive, but that keeps a private copy of a contract AndroidX already provides. Switching to the library aligns every module on one API. It does need the viewbinding artifact on each module's classpath, which I still need to confirm in the build setup.

The explicit casts stay as they are. The `missingId` labelled block, the order of lookups and the id assignment before each call are also unchanged. So a missing view still reports the first absent id. A view of the wrong type still fails at the cast, as a sibling binding's comment notes. The same edit applies to the shift, supply and phone replacement bindings and to any others that still import from `a1`. Once none reference `a1`, those types can probably be deleted, but I will check that first. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, toolbarHeader still produces the same missing-view failure naming that id.